Downloading OCR language data misbehaves in three ways. Very small data files, and replies that come without a length, end in "Download failed" even though the whole file arrived. A failed download leaves a partial file in tessdata, so the engine later treats that language as installed. And when recognition finds no text, the result listener gets "No text found" and then an empty string, which wipes the input. Downloads should succeed whenever the file fully arrives, failures should leave no file behind, and an empty result should report once and stop.

Today TessDataDownloader computes progress as total / (fileLength / 100). For any fileLength below 100 the divisor is zero. That includes the -1 reported when the server streams without a Content-Length, because -1 / 100 is 0 in integer arithmetic. So the first write probably throws, progress never reaches 100, and onPostExecute shows the failure toast. On that path the partly written trainedDataFile stays on disk. OcrController has a separate bug: when the block list is empty it calls showResult with no_text but does not return, so the code below runs on an empty list and the listener also gets "". The existing test even asserts that trailing "" in the shown list.

For the download I want to compute the percentage as total * 100L / fileLength, and only when fileLength is positive. Using a long keeps large files from overflowing int. Clamping the divisor instead would still misreport a missing length. When the length is unknown, I set progress to 100 only after the read loop finishes, so a stream cut off by an exception never counts as complete. Success still means exactly 100. In the else branch I delete trainedDataFile if it is non-null. TesseractHelper needs matching work. Its tessApi.init failure should null tessApi so recognize rebuilds the engine instead of reusing a broken one. copyTrainedData should join its thread so the copy is finished before init. Those two are not covered by these tests.

In OcrController, an early return after showing no_text is enough. The no-text test then expects only "Hello world\nBye" and "result:No text found". Asserting that exact list pins down that nothing extra reaches the listener.

For the download test I want one server that covers both edge cases: a 50-byte body sent with a length, and a 3000-byte body sent chunked by passing 0 to sendResponseHeaders. A LocalServer subclass whose respond switches on whether the path contains "tiny" does that. I point Hawk's tessdata_url at it, open the Portuguese activity, and run TessDataDownloader for each code, expecting "Download complete" both times. I also check that chunked.traineddata under dict_voc_en_pt/tessdata is exactly 3000 bytes, to prove the body really landed and was not just reported as done.

The existing failure test, where the server lacks the data for "tam", already expects "Download failed" and a dismissed dialog. I add a check that tam.traineddata does not exist afterwards, which pins down the cleanup. Without it, a leftover file could make the engine skip the download prompt next time. Both tests stop their servers at the end.